The AG lottery tab and the QG lottery tab each have their own presenter, even though both request the same game URL and report results the same way. Both screens should share one presenter, and only the QG tab should need to handle game-list results.

Today `LotteryGamePresenter` is tied to `LotteryGameView` and reports everything through overloaded `onSuccess`/`onFailure` calls. Transport errors even arrive as a string passed to `onFailure`. Meanwhile `LotteryAgFragment` uses its own `LotteryAgPresenter`, which probably repeats the game-URL request. I plan to make the presenter generic over `V : LotteryAgView` so both fragments can use it. Game-URL results go through `onGameUrlSuccess`/`onGameUrlError`, and error messages go through `showToast`. `LotteryGameView` extends `LotteryAgView` and adds the game-list callbacks. A second type parameter or a subclass would also work, but a safe cast `(view as? LotteryGameView)` keeps a single request path.

In this fragment, the field gets the type argument `<LotteryGameView>` and the construction uses the diamond. The view implementations still need checking so they rename their methods to match. `LotteryAgPresenter` can probably then be removed. One edge case: if an AG view triggers the game-list request, the results are dropped without any error. Tests should confirm that a QG view receives list success and error, that an AG view gets game-URL callbacks without crashing, and that `onError` ends up in `showToast`.